The high-score screen uses a one-letter loop counter, `a`, in two loops: the loop that shifts entries down to make room for a new score, and the loop that draws each leaderboard row. In both places the counter is a row index. It picks the save slot offset from scoreBase and nameBase, the row colour, and the row's y position. With a bare `a`, a reader has to work that out every time. I want the counter renamed so it clearly means a leaderboard row. Behaviour must stay exactly the same. Related screens are getting similar naming cleanups.

In ScoreScreen, two loops use `a`. The insertion loop runs from entryCount - 1 down to just above selectedRow. It copies each score at scoreBase + a - 1 into scoreBase + a, and each name at nameBase + a - 1 into nameBase + a, so the last entry drops off. The render loop runs from 0 to entryCount. It indexes rankRowColors, fills a 174-by-28 rect at 31 + a * 28, draws the name at 32 + a * 28, and draws the score, formatted as time or as a plain integer. In every case `a` is a row index, but the name says nothing about that. The nearby comments already talk about "rows" and "selectedRow", so renaming the counter to `row` makes the code match the comments.

I am only renaming a local, not restructuring. I could pull the row-offset arithmetic into a helper, or name the 28 and 31 constants. Either would widen a pure readability change and put the exact pixel layout at risk, and the comment already documents the 28 px rows starting at y 31. Keeping each expression identical except for the identifier leaves the shift direction, the strict `> selectedRow` bound, and the drawing coordinates unchanged.

Edge cases stay as they are. When selectedRow is the last row, the shift loop does not run. rankRowColors has 5 entries, so entryCount must still be at most 5, and the comment about that stays. The rename is local to each loop, and since both are separate for-loops, reusing `row` in both causes no conflict. I do need to check that no other local named `row` is in scope in either method.

Nothing outside this file depends on a loop variable, so callers need no changes. The same cleanup is going on in WheelMenuScreen, where fields are being renamed. Tests that read those fields by reflection, like MenuJobsTest reading "menuLabel", need their strings updated, but nothing reflects on these locals. A test should pin down behaviour, not names. After a new score is inserted at a middle row, the lower rows should each move down one and the last should drop off. Each rendered row should appear at 31 + row * 28 in its rankRowColors colour, with the name and score drawn for that row.